The newspaper viewer is moving from the old `BookViewer` class to a new viewer activity in the app's `viewer` package. The interstitial ad task still takes and stores the old viewer type, so it can't run against the new viewer. It needs to work with the new activity, and the overlay animation after an ad is shown should start as before.

`InterstitialShowTask` is a Runnable that takes the viewer and an `InterstitialAdConfig.AdUnit`. When the ad is placed, it adds `adView.overlay` to the parent, sets `adView` as the image view's touch listener, and starts a separate thread to drive the overlay. Today the field and the constructor are typed to `BookViewer`, and that class is being replaced by `ImageViewerAct`. Several sibling tasks in `app.viewer2`, including `PageBitmapLoader`, `ScrapSaveTask` and `ScrapErrorNotifier`, are moving to the new type at the same time. I can't keep a bridging `BookViewer` type for this file alone, because the new activity is the one that will create the task.

I'll retype the field and the constructor to `ImageViewerAct` and import it. The overlay thread currently runs `OverlayUpdater`. I'll point it at `BlinkStarter`, which probably drives the same overlay blink. I still need to confirm that `BlinkStarter` exists and accepts the overlay, and that `ImageViewerAct` exposes every member that this task's body reads from `viewer`.

A test should pin down three things: the overlay is added exactly once, the `isAdShown` flag gets set, and the overlay thread starts without errors.